The sign-in client's method names misdescribe what they do. The two-argument `signIn` saves a default account. `signOut` clears the account from the session store. `startSignIn` only connects. The names should state these actual behaviours so that callers read correctly.

Today `SignInServiceClient` implements `SignInClient` with three misleading names. `signIn(IAccountAccessor, boolean)` sends the accessor and the session-saving flag to the service, and `ConnectionManager` calls it only when `saveDefaultAccount` is set. `signOut()` is what `SignInOperation`-style callers such as `SignOutOperation`, and `ConnectionManager` when it stops the account, use to wipe the stored account. `startSignIn()` just calls `connect(new ConnectionCallbackAdapter())`. The two-argument overload also shares a name with `signIn(SignInServiceCallbacks)`, so the two are easy to confuse. I rename them to `saveDefaultAccount`, `clearAccountFromSessionStore` and a no-argument `connect()`. I also give the interface parameter the real name `sessionSavingEnabled` instead of `flag`.

The no-arg `connect()` overloads the existing `connect(callbacks)` from `Api.Client`. That overload is fine because the signatures differ. This is a pure rename with no change in behaviour. The interface and every call site in `ConnectionManager`, `SignOutOperation`, `ApiManager` and `ClientConnectTask` have to move together. Compiling the project is the real check. Beyond that, a test would only confirm that each renamed method still sends the same request.